Loading a puzzle layout from an asset in PuzzleRes.loadDataFromFile never closes the reader or the asset stream. Each layout load leaves an open handle behind, which can pile up as many layouts are browsed. The reader should always be released, whether parsing succeeds or throws.

Today loadDataFromFile opens the asset at layoutPath through the AssetManager and wraps it in a BufferedReader with a 4 * 1024 buffer. It reads lines into a StringBuilder, builds the JSON, and calls setJsonObject. Any Exception is caught and printed. Nothing ever closes the reader. That leaks on the success path too, not only when an error occurs. I'm moving the bf declaration above the try and closing it in a finally block, guarded by a null check. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream, so one close call covers all three.

Try-with-resources would be tidier, but it depends on the project's minimum API level, and I haven't checked that. The explicit finally works on any API. There is one edge case. If am.open throws, bf stays null and is never assigned, and there is no stream to close either, so the null check covers it. close() can throw IOException, so I catch and print it the same way the existing catch does. A test could load a valid layout and a malformed one, then check that the stream is closed in both cases.